Tests that run in one JVM leak app state into each other. Robolectric gives each test a new Application, much like a fresh install, but the app's static fields survive. The account cache AccountUtils holds, the signed-in user and the SMS-code countdowns all carry over from earlier tests. At the moment each test class resets some or all of this in its own @Before or @After, and they do it differently and incompletely. A test class that forgets this inherits a stale login or a running countdown. Every test should start as a fresh process does, whatever its class remembers to do.

Today the reset is copied around the test classes. LoginJobsTest repoints AccountUtils' private static mCacheUtil at the current Application's cache through reflection. It also clears the user, zeroes TimeUtils.send_time for "Login" and restores GetValidatePresenter.time to 120. MainScreenTest instead removes ISLOGIN and USERINFO from whatever cache mCacheUtil still holds, which may belong to a previous Application. GlobalDialogTest and JsBridgeTest only blank the sid and user. The root cause is that mCacheUtil is bound once, so it keeps pointing at an old Application's cache after Robolectric swaps the Application.

I want this handled in one place every test already goes through: AppDriver.server() and AppDriver.launch(). I'll add a reset that remembers which Application it last ran for and returns early if RuntimeEnvironment.getApplication() is the same one. That way it runs once per test, not once per launch, and a test that signs in and then launches a second screen keeps its login. Repointing mCacheUtil at AppLike.getAppComponent().getCacheUtil() is better than clearing keys in the old cache. A new Application's cache starts empty, as on a real install, so there is no list of keys to maintain. If the field is renamed, the reflection failure is rethrown as an IllegalStateException rather than swallowed.

After that, the per-class @Before and @After resets in LoginJobsTest, MainScreenTest, GlobalDialogTest and JsBridgeTest can go, along with their now-unused imports. One thing still needs a look: AppLike's component probably has to belong to the current Application by the time server() or launch() is first called. To check the change, I'd run a signed-in test and then a signed-out test in the same JVM. The second one should see no user and a full countdown.